BaseAccountInfoPlayerInfo and the sibling custom layouts built on BaseLinearLayout crash or misbehave when created without XML attributes. They also crash when the XML omits the height or width size attributes. Each widget should degrade gracefully, wrapping its content instead of failing, so it can be built in code or declared with minimal XML.

Right now the attribute-parsing routine calls attrs.getAttributeResourceValue straight away. So a view constructed programmatically with a null AttributeSet throws a NullPointerException before anything is set up. Further down, prams is only assigned inside the branch that handles the height/width attributes. If those attributes are missing, it stays null. Whatever later applies prams, probably a margins call or passing it to addView, then fails or silently drops the layout.

I'll bail out early when attrs is null. After the sizing branch I'll fall back to WRAP_CONTENT for both dimensions. I prefer this to scattering null checks around every later use of prams, because one default keeps the downstream code untouched. The same pattern applies across the sibling widgets, and their comments that promise a null prams need updating. A test should construct the view with null attrs without crashing. It should also inflate XML lacking layoutParamsHeight/Width and check that the layout gets wrap-content params.